The fragment that lists upcoming events refers to its base class, schedulers, reactive operators, network observer, adapter-change stream and Snackbar through short, unclear names such as `b_2`, `a_2`, `c_2`, `.a()` and `.k()`. These do not match the public APIs of the support, RxJava, RxLifecycle, RxBinding and ReactiveNetwork libraries, so the code is hard to read and does not build against them.

The fragment should use those libraries by their real names and keep its current behaviour. Two further fixes are wanted: schedule links should carry the user's email, and the app lookup should use the repository's real method.

Right now `NextEventsListFragment` extends `b_2` and imports `c_2` and `a_2`. Each reactive chain is written as `.b(...)`, `.a(a())`, `.a(a_2.b())` and `.a(...)`, and Snackbars end in `.k()`. From how they are used, I can tell what each call means. `.b` takes a scheduler, so it is subscribeOn. `.a(a())` takes the fragment's lifecycle transformer, so it is compose with `bindToLifecycle()`. `.a(100L, TimeUnit.MILLISECONDS)` is a debounce. `a_2.b()` is the Android main-thread scheduler. The last `.a(onNext, onError)` is subscribe. The base class has to be RxLifecycle's support `RxFragment`, because the code calls its lifecycle transformer. The same pattern appears in `ReferralListFragment`, `UserEventsListFragment`, `HomeFragment` (`tabLayout.d()` becomes `removeAllTabs()`) and `OnboardingSampleSlide` (base class `g_2` becomes the support `Fragment`). I'll convert them all together so the project builds as a whole.

I'm keeping the order of operators exactly as it is, not tidying it up. In the connectivity chain, `bindToLifecycle()` stays before the 100 ms debounce. The adapter-changes stream keeps its odd `subscribeOn(mainThread)` followed by `observeOn(mainThread)`. Rearranging either one could change when emissions arrive relative to pause and destroy, and this task is about naming, not behaviour. The scroll call `f(getLastPastPosition(), 0)` becomes `scrollToPositionWithOffset`, which takes a position and an offset. The existing null checks on `eventList` and its layout manager stay, because the callback can still fire after `unbinder` has cleared the views.

Connectivity needs the most care. The old code took a boolean from `availability.a()` on some `c.b.a.a.a.a_2` type, and I can't tell what that accessor checked. With ReactiveNetwork, the stream emits a `Connectivity`. I'll treat the network as available only when `getState()` equals `NetworkInfo.State.CONNECTED`. That means CONNECTING, DISCONNECTED and unknown states all count as offline, which is what the dimming logic in `bindBannerState` wants. `UserEventsListFragment` gets the same expression, so both lists dim rows the same way.

There are two real API corrections beyond the renames. First, the schedule action currently appends the URL-encoded result of `getLaunchParameter()`. The intended parameter is the user's email, so it becomes `getUserEmail()`, still encoded as UTF-8 inside the same try/catch. Second, `EventRepository.getEventApp` doesn't match the repository's method, which is `getApp`. I should check that `getApp` still returns an Observable of the same app type, so the Realm handling and the `HttpException` branch keep working.

The Snackbars keep their duration argument of 0 and only swap `.k()` for `.show()`. I'm not touching the durations. The `UserEventsListFragment` conversion also moves `AnalyticsTracker.track` to `trackEvent`, so I need to confirm that name on the tracker. I also need to check whether any other callers of `track`, `getEventApp` or `getLaunchParameter` remain in files I haven't opened yet.

For verification, the first check is that the module compiles against the named libraries. After that, I want tests for four things. One checks that a `Connectivity` in CONNECTED state sets `networkAvailable` to true and any other state sets it to false, with a redraw of the adapter either way. One checks that the schedule action URL ends with the URL-encoded email, including an address containing `+` or `@`. One checks that a data change in the adapter scrolls to `getLastPastPosition()` with offset 0, and does nothing once the view is unbound. The last checks that the error paths of the app lookup still show the HTTP message or the connection-error text.